When a latch or lock replacement is detected, the static-lock log entry passed to the lock service is built from the original incoming event. It carries the original type, not the replacement type (18 for latch, 19 for lock). Replacement records should carry the correct replacement event type so they can be told apart from ordinary events.

In SogEventMan, the latch and lock replacement branches each copy the incoming event into a new SogEvent called new_evt. They set its type to 18 (latch) or 19 (lock). Then they build the DEventLogStaticLock with GeneralUtils.fromEventLog(evt), which is the original event. The copy with the adjusted type never reaches serviceLock.possibleLatchReplacement or possibleLockReplacement, so the setType calls have no effect on what is logged. The fix is to pass new_evt to fromEventLog in both branches. Mutating evt's type directly would also work, but evt is probably still used after these branches, and new_evt was clearly made for this purpose.

GlamProtocolHandler has the same mistake with GlamEvent and the byte types 18 and 19, so I am fixing both handlers together. A test should feed a replacement event through each path and assert that the logged DEventLogStaticLock has type 18 or 19, while the other fields still match the source event.